The profile form reached from the harmony tab, where you add an app user, is being reworked, and nothing guards its basic round trip. After the rework it still has to fill the name field from the signed-in user that the app has already loaded. When the user changes the name and saves, the form should send the change to the backend and return to the harmony tab. Opening the form again should then show the new name, not the old one. A regression in any of these steps would silently lose a user's profile edits.

Today ProfileUpdateFragment keeps its picked ids, date, time and place in private fields. It pulls its view models through by-delegates and does its own work with lifecycleScope and findNavController. Its Hilt base class wraps the component context and injects the fields by hand. I am moving the load, fill and save logic into a ProfileUpdateHandler. To do that, the fragment's fields become public vars and the two user view models become plain Lazy values. The base class moves onto the shared Hilt fragment base and gives the handler setLoading, showError and sharedViewModel. With that much moving, I want a test in ProfileSettingsTest that drives the real screen end to end, rather than checking only the handler.

The setup has to match what the app does in practice. After signing in against the test backend, I turn off the compatibility onboarding flag so the harmony tab opens straight to its content. I also store the user under "userDataVo" the way the app stores it after loading: the backend's user JSON, parsed into UserEntity with Gson and mapped through UserEntityToVoMapper. The form fills from that stored object, so without this step the name field would probably come up empty. I launch with the social page deep link and wait for harmonyFragment.

Reaching the form takes a few steps. The addNewProfile button only becomes clickable once the tab has loaded, so I wait for hasOnClickListeners before I click it. The "HarmonyAddDialog" that opens sits in the parent fragment's child fragment manager, not the current fragment's. I click the first row of its recyclerView and wait until the current fragment is a ProfileUpdateFragment. I put this in a helper because the test needs it twice. A second helper reads the name field through getBinding().spinnerOne.editText, so getBinding has to be reachable from Java.

The test pins down three things. First, the field starts as "Ada". Second, after I set "Grace" and trigger save, the app returns to harmonyFragment and the backend's stored user has the name "Grace". In this form the save action sits on titleText, so that is what I click. Third, the case most likely to break: when I reopen the form through the same dialog, it shows "Grace". That only holds if a save also refreshes the locally stored user, or the form reads fresh data. A stale cached copy is exactly the kind of regression I want caught.